The calculators crash when a field holds text that isn't a number, such as a lone "." or ",", or an age like "45.5". Recalculating throws a NumberFormatException instead of simply showing no result. Such input should stay as typed, survive a unit switch, and just compute nothing.

In CreatinineClearanceViewModel the recalculation only checks that age, creatinine, weight (and height when BSA-adjusted) are non-empty and that isEnabled is true. It then calls Integer.parseInt on the age and Double.parseDouble on creatinine after swapping comma for dot. Nothing catches a parse failure, so a lone separator or a fractional age throws out of the method. Emptiness is the wrong test. What matters is whether the text parses. I'll extend the existing guard with checks from small helpers on MayoInput: a whole-number check for age, and a number check that accepts a comma as decimal separator for creatinine and weight, plus height only when UnitState.isBsaAdjusted(). I prefer that to wrapping the parse in try/catch, which would hide which field failed and scatter exception handling.

The same gap exists in the eGFR, stage, BMI, Schwartz and Mayo calculators, so they get the same guard. Invalid text should just skip the computation and leave the field untouched. A test should type "." as creatinine, switch units, press Calculate, and confirm the "." is still shown and no stage appears.